When its view is created, the seller auth fragment should keep its own snapshot of the view model's loading, cancelable and error-shown flags. Today that snapshot is not reliably held by the fragment, so later logic can act on the wrong state.

When the view is set up, the fragment reads isLoading(), isCancelable() and isErrorShown() inside a sellerViewModel()?.apply block and assigns them to loadingState, cancelableState and errorShownState. Inside apply, an unqualified name resolves against the view model first. The view model probably has its own loadingState member, so the assignment writes back into the view model instead of into the fragment. The other two names also need to be properly owned by the fragment, and whether they came from elsewhere still needs a look.

I give the fragment three private fields with sensible defaults: not loading, cancelable, and no error shown. I qualify the loadingState assignment with this@SellerCommonAuthBaseFragment so it cannot bind to the view model's member. Renaming the fields would also avoid the clash, but the qualifier keeps the existing names that other code may read. I should check whether any superclass or other file still declares these names. A test should confirm that after view creation the fragment holds the view model's values and that the view model's own loadingState is left unchanged.